Several methods in the Library class use local variable names that say nothing about what they hold: numbered copies of a parameter or of a sibling variable, and generic temporaries. Examples include the chain of date-format fallbacks, dateAdd, dateDiff, the categorical helpers, getAnswer, left and right. This makes the code hard to read and review, especially where a method handles both category arrays and plain text. Please give these locals meaningful names and drop pointless aliases, without changing any behaviour, return values or error messages.

The date parsing fallback chain nests a try inside each catch. Every level builds a SimpleDateFormat named simpleDateFormat2 through simpleDateFormat5, sets UTC, and in the "MM-dd-yy" case also turns off leniency. The numbers only count how deep the nesting goes. dateAdd and dateDiff copy their interval argument into interval2, and dateAdd also rounds increment into increment2. The categorical methods call their parsed category list tmp2. getAnswer and left use tmp for either an array or a string. right goes further: it copies tmp into catObj and then parses that into tmp2. None of these names tells the reader what the value is.

The cause is only naming. The suffixes exist because the obvious name was already taken by a parameter (interval, increment) or by the variable at the level above. I want each name to say what the value is. In dateAdd and dateDiff the interval string becomes unit and the rounded int becomes amount. The parsed category lists become categories. The parsed answer codes in getAnswer and right become codes. The string in left and right becomes text. The IResponse cast in the factor lookup becomes response.

For the date formats I can reuse the single name simpleDateFormat at every level instead of inventing five different names. Each declaration lives inside its own try block, and that block's scope closes before the matching catch begins. So the next level's declaration does not clash with the previous one. The first attempt before this chain probably already uses that name in its own try block, which still needs a look, but the same scoping rule applies there. In right I drop catObj completely and pass text straight to cCatArray. catObj was an exact alias and added nothing.

The behaviour has to stay exactly as it is, and a few details are easy to disturb by accident. In dateAdd, "n" and "s" still cast increment directly with (int). They must not switch to amount, because the existing comment explains that the rounded path goes through float. The comment itself stays accurate. In dateDiff the error message must keep formatting the original interval argument, not the lowercased unit, so the message text does not change. The "MM-dd-yy" format must keep setLenient(false). The order of the format fallbacks stays the same. I am also leaving the unused Calendar.getInstance().setTime calls and the deprecated Date getters alone. Changing them would be a behavioural change, and this task is only about names.

Nothing outside these methods should be affected. All the renamed identifiers are locals, and parameter names and signatures stay the same. No public API, reflection or caller depends on them. Compiling the class is the main check, because it catches any reference to an old name that I miss and any scope clash in the nested date blocks.

A test should pin down that behaviour is unchanged on the edges most exposed to a slip. For dateAdd, every unit should be checked, including "q" and "ww" with their multipliers, plus an unknown unit that throws. dateDiff should be checked with a mixed-case interval and with an invalid one, and its message should still name the original argument. right should be checked on a categorical value with a count that is zero, negative, or larger than the number of codes, and on a plain string. left and getAnswer should be checked with an index beyond the array. Each date fallback format should be checked once, including a non-lenient "MM-dd-yy" input that must be rejected.